The phone-to-PC file transfer web server in the app is written against a NanoHTTPD API with unclear short names. Its request entry point, the session accessors and the response construction do not line up with the standard NanoHTTPD library the project builds against. As a result the server class probably does not compile, or does not handle requests. I want the server to work with the standard library API and keep its current behaviour. That behaviour is: serving the upload page and its assets, accepting uploads, deleting and listing files, and downloading files.

The server overrides a method called `a` that takes a `NanoHTTPD.i_2` session. It reads the method with `session.f()` and the URI with `session.e()`. It parses the body with `session.a(files)` and gets parameters with `session.b()`. A failed parse's status comes from `re.a()`. Every reply is built with `new Response(status, mime, data)`, where data is sometimes a String and sometimes an InputStream. The names are unclear and do not match the library's public API. If `a` is not the method the library calls for each request, the routing in this class is never reached.

The fix is to override the library's real entry point, `serve(IHTTPSession)`. The same logic then reads `getMethod()`, `getUri()`, `parseBody(files)` and `getParms()`, and maps a `ResponseException` through `getStatus()`. I'm also adding an explicit import of `fi.iki.elonen.NanoHTTPD` so the superclass resolves to that library. The unqualified `Method` and `ResponseException` references probably come from existing imports, but I still need to check that they point at the same package. Otherwise they would clash with the new import.

For responses, the current library does not offer the public `Response` constructors this code relies on. It offers static factories on `NanoHTTPD` instead. I could write a small local helper that wraps the old constructor shape. That would hide which replies are streamed and which have a known length, and it would add a layer for no gain. Instead I'll match each call site to its payload. String bodies get `newFixedLengthResponse`: the 404 "ERROR404" pages, the internal-error messages, the upload and delete confirmations and the JSON file list. InputStream bodies get `newChunkedResponse`: index.html and the other assets from `assetManager`, and the `FileInputStream` downloads. Chunked is the right choice for streams because the code never computes a length for them.

Everything else stays as it is. That covers routing by method and URI, the `isInsideFolder` check before moving an upload, deleting an existing destination longer than 10 bytes before `FileUtils.moveFile`, the `fileHandler` callbacks, and the extension-based MIME choice for assets. Since the same branches run in the same order, the conversion should be purely mechanical. One edge case: the upload branch catches the IOException and the ResponseException from `parseBody` separately, so those two keep their different messages. Another: the chunked stream responses hand the stream to the library. I'll rely on the library to close it after sending rather than closing it here.

Outside this class, the build has to depend on the standard NanoHTTPD artifact. Anything that starts or stops this server should be checked against the library's lifecycle methods. Other call sites that used the old short names probably need the same treatment.

A test should cover each route. GET on the root should return index.html as text/html. A missing asset should return the "ERROR404" body with NOT_FOUND. A multipart POST to `/files` should move the temp file under the app root, and a destination outside that root should be rejected. A POST to a `/files` sub-path with `_method=delete` should reply "删除完成". The JSON listing should match what `fileHandler.listFiles()` returns, or be empty when there is no handler. A download should stream the file bytes with application/octet-stream. A malformed multipart body should surface the status from the `ResponseException`.